When a user taps an ordered item, the goods detail screen opens with the wrong item whenever it is launched directly rather than through the host activity. That route passes the cart record's id under "mid" instead of the goods id. Both routes should open the same, correct goods detail.

Inside the click handling in ItemOrderGoodsInfoLayout there are two ways of opening the detail screen. One builds an intent for CartHelper.defaultActivityClass, passes the target class name under "className", and puts cart.goodsId under "mid". The other targets CartHelper.loginActivityClass directly and puts cart.id under "mid". The existing comment records this difference, but nothing in the handler explains it. Since "mid" is read as the goods identifier, the direct route probably resolves a cart-line id as if it were a goods id, and so loads a different product or none at all.

The fix is to send cart.goodsId on both routes and rewrite the comment to say so. The "name" extra and the choice between routes stay as they are. I still need to check that the receiving activity treats "mid" as a goods id on both paths. A test should check that each route starts an intent whose "mid" equals cart.goodsId and not cart.id.